When the VIP payment dialog has no product, or the selected product has no Google price and no currency price, the price label shows the word "null" after the confirm text. It should show only the confirm text, with no stray "null".

When no products come back, `product` stays null. When the product's `googlePrice` is empty, the price label is built by joining the `confirm_pay` string, a space and `product?.currency_price`. Kotlin string concatenation turns a null operand into the literal "null". So a missing product, or a null `currency_price`, produces "<confirm> null" on screen. The comment where the default product is chosen even records this outcome as expected, so I'll update that comment too.

The smallest fix is to fall back to an empty string for `currency_price` in the `googlePrice`-empty branch. That leaves only the confirm text and a trailing space. The other branch only runs when `googlePrice` is not empty, so it can't print "null". A test should cover three cases: an empty product list, a product with a null `currency_price` and empty `googlePrice`, and a normal product. The first two should not show "null", and the third should still show "<confirm> <price>".